Log calls in BaseH5Activity spell their tag as a literal "H5Activity", and goPermission also declares its own local copy. The tag should be defined once for the class so every log line uses it and it stays consistent. The SDK-version check should also read clearly instead of using a bare 23.

Right now goPermission declares a local final LOG_TAG set to "H5Activity", and the init path calls Log.e with the literal "H5Activity". So the tag exists twice, once as a local and once as a string, and the two can drift apart. I want a single class-level LOG_TAG. Then the local in goPermission goes away and the init log uses LOG_TAG. For this to compile, the class must hold such a field, and I still need to check whether it exists or has to be added. The adapter classes in this change move to TAG the same way, so the approach matches across the project.

While I'm in goPermission, I'll compare against Build.VERSION_CODES.M instead of 23. It is the same threshold, so behaviour does not change. There isn't much to test beyond checking that the log output still carries the same tag text.